The explore screen's view model no longer lines up with the shared layers it calls. The explore and feed use cases and the shared sharing state have been reworked, with renamed entry points and a renamed tracking flag, so the view model still calls the old names and the module breaks. I want the explore view model brought in line with those layers. Its public fetch and load methods must keep their names and arguments, so the fragments and adapters that use them need no change and the explore screen keeps working.

Right now the view model sends its detail and "continue" loads straight to the static FeedLoader.loadFeed. The rest of its work goes to exploreUseCase through getShowDetail, getNovelChartDetails, getFeedTypes, getTopicPaginatedEntities and getTopics. loadContinueData reads and clears SharingState.isTrackingFlag. The use cases and SharingState have moved to new names across the project, as the nearby renames in share and subtitle code also show. So these call sites no longer point at anything that exists. The fix is to rewire each call to the matching new member and leave the view model's own surface alone: loadDetailPage, fetchFeedTypes, fetchTopics, fetchTopicEntities, fetchNovelChartDetails and loadContinueData keep their names and signatures.

For feed loading I route through the feed use case instead of keeping the direct FeedLoader call. That keeps every data access in the view model going through a use case, and it is probably what the base FeedViewModel now exposes. Some of the new use-case names don't obviously match the old meaning, for example a show-detail fetch turning into a save-style name and topics turning into drafts. Before I trust the mapping, I need to check each target's return type and parameters against what callers of fetchTopics and the show-detail method expect. I also need to find any other readers or writers of the old tracking flag.

A test should pin down loadContinueData. With selectedLanguage null, nothing loads. With a language set and the tracking flag true, it loads exactly once with page 1, offset 0 and limit 10, and then clears the flag. With the flag false, it does nothing. Simple delegation tests should confirm that each fetch method forwards its arguments unchanged to the use case.